Video message thumbnails should get the same mask-overlay behavior that image messages already have. When a video thumbnail finishes loading, its mask view should appear. Today the load listener for thumbnails only works with image message holders, so video rows never show the overlay.

VideoMessageViewHolder2 looks up its mask from R.id.viewMask, but keeps it as a private property. The thumbnail load listener, ImageLoadListener, calls holder.maskView.show() in its success callback a. It is typed against ImageMessageViewHolder, so it cannot be attached to a video holder. I am retargeting that listener to VideoMessageViewHolder2. For that to compile, maskView has to be readable from outside the holder, so I am dropping the private modifier.

I expose only the mask and leave the other views private. The listener touches nothing else, and the callback b still ignores the failure. Narrowing ImageLoadListener to the video holder means the image holder no longer uses it. I still need to check whether ImageMessageViewHolder relies on it anywhere. The androidx.lifecycle.k imports in the chat files probably need a look too. A test should confirm that a successful load makes the video row's mask visible, and that a failed load leaves it unchanged.